Importing a project file in replace mode does not replace the project that is open. The file carries no project id, yet the imported project's id decides which row is updated and whose tasks are deleted, so the open project stays as it was and its old tasks remain. Replace mode should overwrite the current project and swap its items for the file's contents. This is what a user expects when choosing to replace.

In replace mode the file callback builds a fresh project from the JSON with DragHelperBase.jsonToProject and passes it straight to projectDao().update and taskDao().deleteByProjectId(project.id). The checks are then imported into that same object. Because the exported file holds no id, the parsed project's id is probably just the default value. The update and the delete therefore aim at no real row, or at the wrong one, instead of the open project d.project. I could copy each parsed field onto d.project, but the helper already returns a whole project, and copying by hand would drift whenever a field is added. Setting the parsed project's id to d.project.id right after parsing is smaller and keeps everything after it in step. The update hits the current row, the delete clears that project's old tasks, and the imported items land under the same id.

Several helpers and fields now go by new names, and this file must follow them. DialogUtils now lives in app.dialogs, and showToast becomes showMessage. The editor's imageUri, clearImageButton and imageChanged become photoUri, removeButton and changed. jsonToProject and importProjectChecks become projectFromJson and importProjectItems. A test should import a file in replace mode and check three things: the open project's row takes the file's values, its previous tasks are gone, and the new items carry its id.